The policy's accepted criteria are currently a fixed two-dimensional array, so code that builds or edits policies cannot add accepted sets after construction. We want the accepted sets held in a growable collection. Policy checking must keep working exactly as before, including duplicate suppression.

PolicyChecker reads `policy.getAccepted()` in two places. One is the DiscoveredInfo path near the top of the class. The other is the AvailAuthnr path further down. Both store the result in a local `MatchCriteria[][]` and then loop over each `MatchCriteria[]` entry, treating it as a conjunction. The need is on the policy side: the accepted sets are going to become an `ArrayList<MatchCriteria[]>`. Once that happens, these locals no longer compile.

The simplest fix is to retype the two locals as `ArrayList<MatchCriteria[]>`. The enhanced for loop works on the list unchanged, so the matching logic and the de-duplication of identical authenticator orders stay as they are. I could convert back with `toArray` here, but that just copies the array for no gain.

Other callers of `getAccepted`, and any serialization of the policy, probably need the same update. It is still worth checking whether an empty or null list is possible now, since the old array may never have been null.

Tests should confirm that a policy with several accepted sets still yields the same filtered results and duplicate suppression in both checking paths.